The launcher that handles a failed client update uses unclear names for its error type, its coroutine-launch helper and its dispatcher, so nobody can tell at a glance how the error is handled. It should say plainly which error type it receives and how it starts its work, with no change in behaviour.

Right now `invoke` casts its argument to `v7.q_2`, checks that it is not null, and hands an `ApiErrorParser` to `vg.g_2.f(GlobalScope.INSTANCE, vg.o0_2.a, 0, …, 2)`. The names are unclear. The call looks like a coroutine launch in the global scope, with `vg.o0_2.a` as the dispatcher. The trailing `2` is probably a mask marking the start argument as defaulted. I am replacing it with an explicit `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. I am also typing the argument as `http.ApiError`. Both should keep the current behaviour while making each choice visible. I still need to confirm that `vg.o0_2.a` really is the default dispatcher and not the IO or main one. Otherwise the parsing would move to a different thread.

`ApiErrorParser`'s constructor has to take `http.ApiError` in the same step, and it must read the body through `response.response.getData()`. `SyvenixPayLauncher` gets the same treatment. Other callers of `v7.q_2` probably need a look. A test should feed an error whose body holds an "errors" array and check that the callback receives the messages. It should also feed an unreadable body and check that the callback gets the fixed fallback text.